The board configuration dialog has two visible flaws. Its title shows no logo, even though the plugin ships one for it. The value panels (board configs, camera configs, standalone network, network) can also keep a stale colour after a successful reload: once a panel has been drawn in another colour, for example probably after a failed fetch, fresh values still appear in that colour. The dialog should show the logo once it is set up. Each panel should show newly loaded values in its normal text colour, so a good reading never looks like an error.

Right now `initialize` stores the plugin context, the `resources`, the shared preferences and `configDialog`, then wires up the sections. Nothing ever sets an icon on the dialog. The constructor cannot do it because `resources` is not available yet. Any icon read there would be empty, and the test base comment already describes the board dialog's icon as missing rather than a crash. So the right place to set the logo is `initialize`, straight after `this.resources` and `configDialog` are assigned. I will decode `R.drawable.neos_official_logo_80_80_white` from those plugin resources, wrap it in a `BitmapDrawable` and call `configDialog.setIcon`. I will add a short comment saying why it lives there, so nobody moves it back into the constructor.

For the colours: each listener callback makes its text view visible, hides the matching progress bar and sets the new text, but it never touches the text colour. If some other path recolours these views, and an error path probably does, that colour sticks around through later successful loads. I could hard-code a colour, but that would ignore the layout's theme. Instead I will keep the view's own `ColorStateList`. I capture it with `getTextColors()` from `configsTV` in `initialize`, before any callback has had a chance to recolour it, and store it in a field.

On success, every one of the four panels (`configsTV`, `camConfigsTV`, `saNetworkTV`, `networkTV`) gets `setTextColor(valuesTextColors)` right after `setText`. Using one captured value for all four assumes they share the same style in the layout. I still need to check that in the XML. If they differ, each view needs its own capture. Keeping the whole `ColorStateList`, not a single int, also keeps state-dependent colours intact. The restore runs inside the existing UI-thread runnables, so threading does not change.

Tests should pin down three things. First, after `initialize` the dialog has a non-null icon. Under native graphics the test base already covers the empty-before-resources case, and its comment needs the wording about the builder's first icon. Second, after a panel has been recoloured and a successful result then arrives, its text colour equals the original default. Third, a first success with no earlier error leaves the colour unchanged.